The loop that builds the per-package results in this class is hard to follow because its local variables have generic, type-derived names such as arrayList, onClickList, addValues and str. These names say nothing about what each value is. Rename them so a reader can tell what each one holds. The behaviour and the reported messages must stay exactly the same.

The method walks packageInfos. For each entry it creates a getOnClickList, using an empty name and null when the PackageInfo is null, or the package name and the info otherwise. It calls addValues() to get a TimeCycleSplineSet$AlphaSet, which is probably a per-app record. It builds the message "<package> with version <value> exists" from that record's ItemTouchHelper$RecoverAnimation field and collects a getCurrentSize into a list. That list goes to read.asInterface wrapped in getKeySet with false. The names come from types or methods, not meaning, so I'm renaming them to results, builder, appRecord and packageName.

This is a purely local rename. I'm not restructuring the null handling or touching the odd type and field names, since those are referenced elsewhere and renaming them could spread beyond this file. The existing comments already describe the message format and the false flag, so they stay. Nothing outside the method depends on local names, so no other code needs to change. A test should confirm the output is unchanged. A null PackageInfo should still give an empty package name in the result, and each message should still read "<name> with version <value> exists". The empty-input path, which calls getKeySet(null, true), is left alone.